Several Robolectric test setups, including MixTest, copy the same loop that registers each generated media file with the shadow MediaPlayer by its ffprobe-measured length. The repetition is noisy and risks drifting apart. The shared test support should do this in one place that each test uses.

Today MixTest's setup generates wav, m4a and mp3 tones and then loops over them. For each file it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the absolute path and a MediaInfo holding duration(file) times 1000, truncated to int. MergeTest and SelectTest carry the same loop, SelectTest with MediaTestSupport.duration written out. MediaTestSupport already gathers helpers of this kind, like library, and its duration helper wraps ffprobe. So the loop belongs there as a varargs method that rethrows whatever duration throws.

The behaviour must not change: the same millisecond truncation, the same 0 preparation delay, the same key by absolute path. MixTest then no longer needs the ShadowMediaPlayer and DataSource imports. SelectTest keeps ShadowMediaPlayer for setCreateListener and State but drops DataSource. The existing tests are the check here: they should still see players that report the files' lengths, as they did before.